The media item model stores a boolean flag in the database column `is_hidden`, but everywhere in code it is called "watched" (`isWatched`, `setWatched`). That is misleading: readers assume it tracks playback progress when it actually marks whether an item is hidden. The wanted outcome is that the flag is named for what it means, consistently across the media model, the database persistence and reload paths, and the MediaStore import code. Stored values and behavior stay the same, so nobody is confused about what the flag controls.

Today `MediaItem` keeps a private `watched` boolean exposed through `isWatched` and `setWatched`. In the database class every write goes to the `is_hidden` column. That covers both the ContentValues update and the bound insert statement at index 10. Both read paths, the list builder and the single-item loader, read `is_hidden` back through `setWatched`. The MediaStore helper calls `setWatched(false)` for each audio and video item it builds. So the value already means "hidden". Only the name is wrong, and it invites someone to reuse it for playback state.

I'll rename the field and its accessors in `MediaItem` to `hidden`, `isHidden` and `setHidden`. Every caller then has to move with it. In this database class that means the two writers and two readers. In the MediaStore helper it means the four `setWatched(false)` calls. The other option is renaming the column to match "watched", but that would need a schema migration and would keep the misleading meaning. The column name already says the right thing, so the code should follow it.

One edge case is that `MediaItem` is `Serializable`. Renaming the field changes its serialized form. Any persisted or in-flight serialized instances would probably lose the flag on deserialization, so I still need to check whether anything stores them. The database column and the 1/0 encoding stay the same, so existing rows still load correctly. A test should save an item with `setHidden(true)`, reload it through both read paths, and assert `isHidden()` is true. It should also confirm that MediaStore-imported items come back not hidden.